The paywall test only checks that three plans appear and that yearly is the default. It never checks what a user actually does on the screen. It should confirm that the default row looks chosen. It should confirm that tapping another plan's row makes that plan the one Continue buys and moves the chosen look to that row. It should also confirm that "Terms" and "Privacy" in the terms line are clickable links.

Today, plansShowWithTheDefaultSelected opens the paywall with an expired trial and asserts four things. The fragment's currentPlan is premium_yearly, the RecyclerView holds three items, Continue is enabled, and the terms container has one child per terms string. Nothing checks how the rows look, and nothing checks that a tap goes through the adapter. A broken click listener or selection highlight would pass. The related tests elsewhere are moving the same way, away from calling handlers or callbacks directly and toward real clicks and touches on laid-out views, so that the wiring itself is what gets tested.

I'll look up the view holders by adapter position and read bottomLayout's isSelected. Row 1, the yearly plan, should start selected. I'll click row 0 and idle the main looper. Then currentPlan should be premium_monthly, row 0 should be selected, and row 1 should no longer be selected, so I catch a highlight that never clears. For the terms text, I'll check that tvTerm's text is Spanned and that a ClickableSpan covers the first character of both "Terms" and "Privacy". That assumes the English strings contain those words, which probably still needs a look. The later assertions about the terms container stay as they are. I'm renaming the test so its name covers the tap.